After the big-video reward flow finishes, whether the user closes the rebate dialog or taps its go button, the radar red-packet view still goes back through the "double it" request. It should instead finish the same way a successful double does: resume the radar animation and refresh the shown balance.

In BigVideoAwardCallback, both fanliDialog.closeRunnable and goRunnable fire their callback (doubleItCallback or toastCallback), run showRadarRedPacketsDialogCloseFun, and then call view.requestDoubleIt(it, addBalance). RadarRedPacketsView already has the completion step, doubleItSuccessRedEnvelopeViewDone, which resumes the radar animation and fetches the user balance through DataCenter. It is private, so the callbacks cannot call it directly. I make it public and call it from both runnables with the same position array and addBalance, rather than adding a flag or a new wrapper inside requestDoubleIt.

The same swap belongs in WatchVideoResumeCallback and WatchVideoDismissCallback. There addBalance is probably nullable, so those call sites pass addBalance ?: "", since the method takes a non-null String. The position array can be null, which the method's parameter already allows. A test should pin down that closing the dialog and pressing go both resume the animation and trigger a balance refresh, and that neither one calls requestDoubleIt.